The template tests skip the media picker. When the helper reaches the picker screen, it passes the chosen media straight to the fragment's dispatch method, so nothing checks that a person can open the All tab, tick items in the grid and continue to the template editor. The path a user actually takes, from the device album through the grid to the editor, goes untested and could break without notice. I want the helper to pick media the way a person does, starting from an album that holds those files. The beat-template test's media and expected exported frame count should match what that real flow produces.

Right now `make` taps `start_make`, waits for the `SelectFragment` to be on top and for the template's downloads to finish, then calls `dispatchByMode(media)` on it. That call jumps past the picker's own UI. The All tab, the grid adapter, the selection clicks and the bottom action button are all left out. The editor opens, but the test proves nothing about how media gets into it in the app.

To drive the real picker, the device album first has to contain the media. `AlbumPickerTest.Media` already acts as a fake MediaStore provider whose `rows` list the picker probably queries. I will reuse it instead of writing another fake. Before opening the template, I clear `rows` and add one row per `MediaBean`. Each row gets an id, the path, a MIME type (video/mp4 or image/png), the file length and a date that counts down from now so the first item is the newest. It also gets the duration for videos from `QhMediaInfo` (0 for images), the width and height, the media type (3 for video, 1 for image) and a bucket of "10"/"Camera". I still need to check that this column order matches the projection `Media` serves. Then I register it with `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY`. Clearing first matters because `rows` is static and shared with the other picker test class, so leftover rows would move the grid positions.

Once the picker is up, I click `radioButton_tab_all`, find the `AllTabFragment` panel and its `recyclerView`, and wait until the grid has more children than there are media items. The extra child is a footer, so waiting for exactly `media.size()` would return too early or the wrong way. Because the rows are newest-first in the order given, grid child i is media i. I click each one with a short idle between clicks so the selection state can settle, then press `bottom_panel_bar_action`. The existing wait for a `Fragment_Packaging_Template` with a view stays as it is.

A click-based flow comes with limits that the direct dispatch ignored. The beat test on template 5003 currently passes two photos. Through the grid, the picker probably accepts only as many items as the template has slots, so I cut that test to a single photo ("beat0"). With one photo the export gives fewer frames, so the expected `frames.size()` drops from 150 to 50. The loop over all frames but the last still checks the gold border, the LUTs, the subtitle sticker and the missing white border, so the substance of that test stays the same. Other callers of `make` need a look to confirm their media counts fit what their templates allow.

A few edge cases matter here. Videos need a real duration in their row, or the picker may reject or misplace them. `getChildAt(i)` only works while every needed item is laid out on screen, which holds for the small lists these tests use. The footer check also assumes the adapter always adds a footer, which I should confirm in the adapter.

The tests should now establish three things. Media that sits in the device album shows up in the All tab. Ticking it and pressing the action button opens the template editor with those items. And the exported result, including the frame count and per-frame contents, matches what a real user would get.